When loading fails early, for example when the database connection cannot be opened, the cleanup in SaleMaster__Loader throws a NullPointerException while closing resources that were never created. That error escapes the handler and hides the real failure. Cleanup should skip resources that were never created.

Both finally blocks in SaleMaster__Loader close stmt, then conn, then rs, inside a try that only catches SQLException. If opening the connection or preparing the statement throws, one or more of these variables is still null. The first close call on a null reference then throws NullPointerException. The catch does not cover it, so it leaves the finally block and replaces whatever the method was handling. The user has already seen the error dialog from the SQLException catch, but the crash that follows is what actually propagates.

The smallest fix is to guard each close with its own null check, in both methods. I'm keeping the existing order and the single try/catch so nothing else changes. Rewriting this as try-with-resources would be cleaner, but it would reshape both methods. One weakness stays: a SQLException from one close still skips the closes after it. A test should make the connection fail and check that no NullPointerException escapes.